On the home screen, the course picker on the weather card is only a small place icon with the place name, and it is easy to miss. It should look like a chip with a "Wetter" label, the chosen course's name and a drop-down arrow. When a forecast fails to load, the card should offer "Erneut versuchen", and tapping it should open the course list again so the user can recover.

Both `CourseSelector` call sites pass an anchor built as `HomeContent` kind 2. That kind is a special case in the shared slot class. Its three-argument `invoke` draws `PlaceIcons.place()` plus the selected course name or location name, both clickable with the open action. Its two-argument `invoke` has to dodge the `MutableState` cast when `kind == 2`. The anchor has nothing in common with the discard dialog buttons or the menu, and it is about to grow states: loaded, loading, and failed with retry. So I'll give it its own lambda class that takes `weather` and the same 0 or 1 variant the two call sites already pass. The anchor branch and the null-state special case then come out of `HomeContent`, and the doc comments there need updating. I'm keeping the same remember keys and `$changed` bits.

Edge cases: a missing or empty place name, and the error state, where the course name should not show. The tests need to pin the chip label "Wetter". They should check that the course name is followed by the `KeyboardArrowDown` icon. Against a stopped server, the card should show "Erneut versuchen" without the course name, and tapping it should list "Golfpark Isar" again. The tests share the singleton `WeatherRepo.weatherState`, so each test has to reset it before it runs.